The test method names in the camera jobs test class, and in the other job-style test classes, start with a sequence tag such as j30, j31 or j38. These tags carry no meaning for a reader. They suggest an order that JUnit does not enforce, and they get in the way when someone scans a test report or searches for a test by what it covers. Each test should be named only for the behaviour it checks. The bodies and assertions should stay exactly as they are, so the only effect is clearer names in reports and in the source.

The camera jobs test class declares its tests with names like j30StreamSpecs, j31AttachState, j32ProcessorOutput and so on up to j38FrameHeader. The part after the prefix already describes what each test covers. The stream-spec calculation, the attach state of the multi-callback, the processor output, quirks, feature groups, image reader and analysis, stream sharing config, surface order and frame header all have a clear word or two. The "jNN" part is just a running counter across several test classes. The same numbering continues into the service, tile, Flutter plugin and crash test classes.

That counter does nothing useful. JUnit 4 does not run methods in name order unless a FixMethodOrder annotation asks for it, and even then the order is not supposed to matter for independent tests. So the prefix only implies a sequence that nothing relies on. It also gets out of step: the service tests already have two methods tagged j9, and the Flutter plugin tests have two tagged j14. In a failure report, "j33Quirks" tells a reader less than "quirks". Before renaming, I should check that no class-level ordering annotation or custom runner in these files depends on the prefixes.

The fix is to drop the prefix and lower-case the first letter, so j30StreamSpecs becomes streamSpecs and j38FrameHeader becomes frameHeader. I considered renumbering the counter to remove the duplicates. That would keep a meaningless scheme in place and add churn the next time a test is inserted. I also considered writing longer descriptive names, but the existing suffixes are already accurate, and keeping them makes the change easy to review.

Several edge cases need checking. The new names must not collide inside a class. In the camera class, none of streamSpecs, attachState, processorOutput, quirks, featureGroups, imageReaderAndAnalysis, streamSharingConfig, surfaceOrder or frameHeader matches an existing helper. The static helpers frame(), entry(Class) and header, along with the builder helper before quirks, keep their own names, and none of them clashes with a test name. In the crash tests, the renames give short names like settings, crash, trim, marker and json. I need to confirm these do not shadow fields or helpers in that class. A local variable called settings inside crash() is harmless, but a field or method named trim or json would need a look. A method named crash also sits next to a field ctl, which is fine.

Other places have to change along with this. The same rename applies to the service, tile, Flutter plugin and crash test classes, and probably to any further job test classes that use the same numbering. Anything that refers to tests by name also needs a check: build filters, CI include or exclude patterns, documentation or scripts that select tests such as j30*. If any of those exist, they should switch to the new names or to class-level selection.

There is no new behaviour to test. The check is that the suites compile and that every test still runs and passes under its new name, with the same number of tests per class as before. That guards against a rename silently dropping the @Test annotation or producing a duplicate method. The assertion bodies stay untouched, so any change in results would point to a naming collision rather than to logic.